The static parse methods on the OpenConnectAuthChallenge message do not declare the checked exceptions that the underlying protobuf parsing calls throw. As a result the class does not compile cleanly, and callers get no signal from the method signatures that malformed or truncated input can fail. Every parse entry point (byte array, ByteString, ByteBuffer, InputStream, delimited stream, CodedInputStream, with and without an extension registry) should advertise its failure mode the way standard protobuf message classes do. Then parse errors surface as ordinary checked exceptions that callers must handle.

Right now OpenConnectAuthChallenge has twelve static entry points, parseFrom and parseDelimitedFrom, each overloaded with and without an ExtensionRegistryLite. Each one simply delegates to the matching static method on GeneratedMessageLite with DEFAULT_INSTANCE and casts the result. None of them has a throws clause. The GeneratedMessageLite helpers they call are declared to throw checked exceptions, so these delegating bodies should not compile as written. Even where they somehow build, the signatures hide the fact that parsing untrusted bytes can fail.

The fix is to make each signature declare what its delegate throws, following the shape protobuf uses for its own message classes. The in-memory sources are ByteString, byte[] and ByteBuffer. Their parse failures only come from bad wire data, so those six overloads get InvalidProtocolBufferException. The stream-based sources are InputStream, delimited InputStream and CodedInputStream. Those can also hit genuine I/O failures, so those six declare java.io.IOException. InvalidProtocolBufferException is a subclass of IOException, so a stream caller that catches IOException still sees malformed data. A byte-array caller can catch the narrower type. That requires importing InvalidProtocolBufferException and java.io.IOException next to the existing protobuf and java.io imports.

One alternative is to leave the signatures bare and wrap each call in a try/catch that rethrows as an unchecked exception. I don't want that. It diverges from how every other protobuf message exposes parsing. It forces callers to know about a hidden runtime exception, and it loses the distinction between "the bytes were bad" and "the stream broke". Declaring IOException everywhere would also be simpler, but it is needlessly broad for the in-memory overloads, where no real I/O happens. The narrower type tells callers exactly what to expect. The method bodies, the casts and the DEFAULT_INSTANCE usage stay exactly as they are. Only the throws clauses and imports change.

The main ripple is at call sites. Any code in the project that calls OpenConnectAuthChallenge.parseFrom or parseDelimitedFrom without a surrounding try/catch or its own throws clause will now fail to compile. Each of those needs a look to decide whether to handle the error locally or propagate it. I also want to check whether other message classes alongside this one have the same missing throws clauses. If they do, they probably need the same treatment for consistency, although that is outside this class. The parser exposed through the Parser import is untouched here.

On edge cases, the delimited variants probably return null rather than throwing when the stream is already at end of input, so callers of parseDelimitedFrom should still null-check. Empty input to the byte-based overloads should parse to a default message rather than throw. Truncated or garbage input should now raise InvalidProtocolBufferException visibly instead of being an undeclared surprise. The extension-registry overloads behave the same as their plain counterparts apart from the registry argument, so they get identical throws clauses.

A test should round-trip a populated OpenConnectAuthChallenge through toByteArray and each of the byte-based parseFrom overloads and confirm equality. It should feed clearly malformed bytes, such as a truncated length-delimited field, and assert InvalidProtocolBufferException is thrown. For the stream overloads, it should write several messages with writeDelimitedTo, read them back with parseDelimitedFrom until the stream is exhausted, and check the end-of-stream behaviour. It should also confirm that an InputStream that throws during read propagates as an IOException.